In the training comment list, a comment whose author is missing a first or last name, or whose timestamp is empty, can show another comment's name or time. This happens when a row view is reused. Each such row should show blank name or time fields instead of stale data.

The binding code in TrainingCommentAdapter sets textName only when both user.first_name and user.last_name are non-empty, and it sets textCommentTime only when comment.timestamp is non-empty. The existing comments even admit the result: when the condition fails, the view keeps whatever text an earlier bind put there. Because RecyclerView reuses holders, a comment with a missing name part or an empty timestamp shows the previous occupant's values. The fix is to give each conditional an else branch that calls setText(""). That way every bind writes both views no matter what the data is. I will also update the comments to describe the clearing behaviour.

I could hide the views instead. But that changes the layout and would need a matching show call on the other path. Clearing the text is the smallest change that gives the correct result. The comment.text branch that follows probably has the same pattern and still needs a look. A test should bind a holder with complete data, rebind it with a comment lacking last_name and timestamp, and assert that both text views are empty.